The study-test detail item adapter no longer compiles against the current recycler adapter library. That library now exposes the multi-type delegate through setter and getter methods instead of an assignable property. It also passes non-null item lists to getItemType. The adapter should build again and keep its three layouts and its type selection exactly as they are today.

Today the adapter's init block assigns an anonymous BaseMultiTypeDelegate to the multiTypeDelegate property. Its getItemType takes a List of nullable ChoicesBean and picks a view type from the constructor's type string. Single and multiple choice share one layout, and any other or null type falls back to DEFAULT. It then registers DEFAULT, TEST_SINGLE_MULTIPLE and TEST_TRUE_FALSE layouts through multiTypeDelegate?.addItemType. The upgraded base adapter probably no longer supports that property assignment, and its override signature expects a non-null element type, so the override no longer matches.

I wrap the delegate in a call to setMultiTypeDelegate and change the parameter to List<ExamDetailBean.ChoicesBean>. I register the layouts through getMultiTypeDelegate()?.addItemType. This matches what I'm doing in StudyListAdapter and StudyTestItemAdapter, so the adapters stay consistent. I keep the three registrations, because every type getItemType returns, including DEFAULT, needs a layout or it cannot be inflated. The type logic depends only on the type string, not on the list, so non-null elements change nothing there. A test should check that types "1" and "2" map to the single/multiple layout, that the true/false type maps to its layout, and that a null or unknown type falls back to DEFAULT.